In TrimAudioActivity the field holding the w0_2 worker is called backCallback. It has nothing to do with back navigation. It runs MusicItem database tasks on its executor and answers getRecordings(). The misleading name confuses anyone reading the trim-save flow, so it should be named for what it actually does.

TrimAudioActivity keeps a public w0_2 field named backCallback. It is built in the setup code as new w0_2(this, 23), next to where musicUri and musicItem are read from the intent. After a trim, the task code reads it from the activity, casts its d field to an ExecutorService to run a MusicItemDbTask, and calls getRecordings() on it. None of that is a back callback. The name probably suggests back-press handling, which sends readers looking in the wrong place. I'm renaming it to recordingsWorker because it matches how the object is used: it runs recording DB work and returns the recordings list.

This is a pure rename. The type, the constructor arguments and the call sites keep their behavior. The field is public, so every external reference has to move with it. TaskRunnable reads activity.backCallback in two places and needs updating, and I'll search the project for any other uses that still need a look. The compiler catches anything I miss, so no new test is needed beyond checking that the trim-save path still builds and runs.